The payment and video-page helpers cast `activity.viewModel` and `activity.binding` down to `MainViewModel`, `ShortVideoViewModel` or `ActivityShortVideoBinding` at every use. This makes the code noisy. Since the activities are typed, these accessors should be usable directly, without casts, and behaviour should stay the same.

In `CreateVipOrderCoroutine.run`, the code picks `createVipSignOrder` when `goods.autoRene` is set and `createVipOrder` otherwise. Both calls go through `(activity.viewModel as MainViewModel)`. The short-video helpers and observers do the same thing with `ShortVideoViewModel` and `ActivityShortVideoBinding`. The casts suggest that `viewModel` and `binding` are declared with a generic or base type. Probably `MainActivity` and `ShortVideoActivity2` fix these to the concrete types through their base-class type parameters, which would make every cast redundant. I still need to confirm that before dropping them.

The alternative is keeping the casts or adding typed getters. Both only hide the duplication. Using the properties directly lets the compiler check the type, where the casts only check at runtime. Once the casts go, the `MainViewModel` and `ShortVideoViewModel` imports become unused, and so does the `ActivityShortVideoBinding` import everywhere except `ChangePageAndPlayCoroutine`, where `shortBinding()` still names it as its return type, so I remove the unused ones. No logic changes: the branch on `autoRene`, the arguments and the callback handling stay as they are. A compile-level check is enough, plus making sure that order creation and the VIP price views still behave as before.